The wash-and-care add screen no longer builds against the reworked view model and request bean it depends on. The view model now exposes its LiveData streams as properties rather than getter functions, and the request body's "line" field goes by a different name. The screen should compile and behave exactly as before: it should still mark new bookings with line value 2, fill in the creator name, and react to the same success, error, customer, pet, image, staff, service-project and service-time updates. Sibling screens that use the reworked classes need the same treatment.

Right now the activity talks to its view model through getter calls: getLiveStateData(), getErrorStateData(), getErrorListStateData(), getLiveCustomerData(), getLivePetInfoData(), getLiveImagesData(), getLiveServicePersonData(), getLiveServiceProjectData() and getLiveServiceTimeData(). Each one is followed by observe(this). When the form is saved, it fills requestBody.line with 2 as a fixed field, next to createName, which comes from the user JSON stored in MMKV under "USER_ID". The view model and the request bean have probably been rewritten, so these are now properties, and the line field is now called isLine. From Kotlin, a property cannot be called as getX(), and the old field name no longer resolves. The screen stops compiling for that reason alone. Nothing in its own logic is wrong.

The fix is to use the new names as they are. Each observer becomes a property access such as viewModel.liveStateData.observe(this), and the fixed field becomes requestBody.isLine = 2. I am keeping this to a rename on purpose. The observer bodies stay as they are: hiding the loading indicator, the success toast followed by setResult and finish, clearing and refilling mCustomerList and mPetList, replacing the image adapter data, resetting mSelectPersonIndex on a new service time, and casting the project list to ArrayList<ServiceProjectBean>. I could add compatibility getters back onto the view model instead, but that would leave two ways to reach the same stream. The sibling screens are moving to property access as well, so one consistent style is the better choice.

The value 2 and the assignment stay exactly the same, so the only behavioural risk is serialization. If the bean is sent as JSON, I need to check what the renamed isLine property is serialized as. It still needs a look whether it carries a serialized-name mapping to the key the backend expects, or whether the key itself changed on purpose. The observers' lambda parameters should keep their types. That matters for the pet and customer handlers, which read it.list or iterate the result, and for showServiceProject, which casts. If the reworked view model now exposes read-only List types, I should watch for that cast, because it relies on the runtime list really being an ArrayList.

Other screens break for the same reason and need matching edits. BatchLaunchActivity reads saveGoodsListData. FosterAddActivity sets isLine = "2" and casts the article, defecation and meal lists to MutableList<ImageIconBean>. ServiceStartsActivity switches its flags to isCheck and its streams to properties, and casts the booking list to a mutable list. I should search the project for any remaining getLive…/getError… calls and for .line or .check writes on the reworked beans. This way the whole module builds, not just this file.

A test for this screen should check that submitting the form puts line value 2 into the outgoing request under the key the server expects, together with the creator name taken from the stored user. It should also check that emitting on liveStateData hides loading, shows the success toast and finishes with RESULT_OK. Finally, it should check that each error stream shows its message as a toast.